Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ: some assert the condition at the end and some do not. A test that times out can therefore carry on silently, or fail later with a misleading message. Every such wait should behave the same way and fail clearly when its condition never becomes true.

In MediaListFragmentTest, clicking row 1 is followed by an inline loop. It runs up to 500 iterations, idling the main looper and sleeping 10 ms each time, until the player is playing and h() is the second song. If that never happens, the loop just ends, and the assertEquals on "Beta" fails with a message that hides the real cause, or could even trip over a null. Other test classes have their own static waitFor helpers. SongListFragmentTest and MusicPlayerActivityTest assert at the end. SearchActivityTest and MusicEQActivityTest don't. ApiClientsTest inlines the loop as well.

I'll put one shared waitFor(BooleanSupplier) in app.music. It keeps the same loop, does a final idle, then asserts the condition. BooleanSupplier is better than Callable here because it avoids the checked Exception, so callers only need to declare InterruptedException. Each test then drops its private copy or inline loop, along with imports that become unused, and static-imports the shared one.

Because SearchActivityTest and MusicEQActivityTest now assert, a wait that used to end quietly will fail there. Those call sites need a look.